The `cacheInterstitial` override in the Chartboost adapter names its location-index parameter `aLoaction`, a misspelling. This makes the code harder to read and search. Rename it so the parameter is spelled correctly, with no change in behaviour.

Right now `cacheInterstitial` takes an int called `aLoaction`. It uses that value twice as an index into `SBCAdsConstants.CHARTBOOST_LOCATIONS`: once to build the log message and once to pass the location string to `Chartboost.cacheInterstitial`. The typo has no effect at runtime. It only makes the method read badly, and anyone grepping for "location" misses it. The fix is to rename the parameter to `aLocation` and update both uses inside the method body.

A parameter name is local to its method, so callers and the overridden signature in `SBCInterstitialAdapter` are unaffected. In Java, parameter names are not part of the override contract. No other file needs to change. Behaviour stays identical, including the possible out-of-bounds index when the value is outside the array, and I am leaving that alone. I don't think a new test is warranted. The only checks are that the code still compiles and that no stray reference to the old name remains.